When a player leaves the game screen while a game is still running, the server should be told the game was cancelled. Today that session is probably left open or counted wrongly. Whether a game is "in play" must also reflect the fragment's current state.

GameActivity works out isGameInPlay by taking the first fragment in supportFragmentManager. If it is a GamePlayerFragment, it reads that fragment's isGameInPlay property. Otherwise it returns false. GamePlayerFragment's onGameEnds uses the same check to ignore repeated finish calls. I am turning the fragment's check into a function, isGameInPlay(), so it is worked out from current state on every call rather than read as a stored field. Both callers have to switch to the call form. In the same pass, onGameEnds now passes the score to loadGameFinishData as a Double, so that signature changes with it.

In the activity I bring in gameCancel from the network package. The exit path can then report a cancel, but only while isGameInPlay is true. Whether the exit path already exists or still needs wiring is something I should check. I am guarding on the existing getter and not adding a separate flag in the activity, which keeps one source of truth. If the first fragment is not a GamePlayerFragment, the answer stays false and no cancel is sent. Tests should check three things: leaving mid-game sends exactly one cancel, leaving after the game ends sends none, and a repeated onGameEnds during finish loading is still ignored.